Several fragments import library types under local aliases, such as the BaseRecyclerViewAdapterHelper OnItemClickListener imported as ItemClickListener. This hides the real type names and makes the code harder to search and read. Refer to these types by their real names, with no change in behaviour.

In this fragment, com.chad.library.adapter.base.listener.OnItemClickListener is imported with `as ItemClickListener`. The itemClickListener property uses that alias for both its declared type and the SAM-constructor lambda. The alias adds no meaning. It only makes the property look like it uses a project type, and a search for OnItemClickListener misses it. Sibling fragments have the same pattern, including an aliased OnItemChildClickListener, a FragmentEvent, tab-layout listener types and ViewPagerHelper, so I am clearing them in the same sweep to stay consistent.

I will drop the `as` clause and write OnItemClickListener in both places. The lambda body stays as it is. Where a file uses a labelled return such as return@ItemClickListener, the label must follow the new name. This file has no labelled return, but TagFragment and MissedFragment do. I also need to check that no other import in a file already claims the unaliased name. Nothing here needs a test beyond a clean compile and unchanged click handling.